When a comment is posted on a news article, the server receives the business type and the parent id in each other's places. The view is also told a comment was added only when the request fails, so a successful post never refreshes the comment list. Comments should be stored correctly, and the screen should update after a successful post.

NewsCommentsPresenter.addComments passes its arguments to source.AddComment in the order it receives them. Its parameter names (userId, token, and so on) do not match what callers actually send. The detail screen calls it as main id, type, parent id, title, content, class code. NewsCenterInterface.AddComment expects main id, parent id, type, and then the rest. So the second and third arguments reach the source swapped. Separately, the callback has its branches inverted: onAddSuccess does nothing, while onAddFailed calls v.onAddComments().

I'll swap the second and third arguments at this one call site and add a comment noting the ordering mismatch. I won't reorder the contract or the source signature, since the contract's order is probably what other callers already use. I'll move v.onAddComments() into onAddSuccess and leave onAddFailed empty. A test with a fake source should check that addComments("m","Article","0","t","c","") reaches AddComment as ("m","0","Article","t","c",""). It should also check that onAddComments fires on success and not on failure.